The PriviVo onboarding view model cannot be checked in unit tests. Its dependencies and the cached arrest and penalty info are private, so tests cannot reach in to stub them or confirm what loading stored. Make this state reachable from tests within the module.

PriviVoOnboardingViewModel keeps interactor, onboardingModelMapper and priviVoEventHandler as private constructor properties. It also holds arrestInfo and penaltyInfo as private vars. arrestInfo stays null until loading returns a non-null result, and arrest card clicks do nothing while it is null. A test that wants to check this has to observe that field or seed it, and right now it can do neither. I could add test-only accessors or route everything through state, but widening these members to internal is the smallest step. It keeps them inside the module, where the test source set can reach them, and leaves router and resourceManager private because tests do not need them.

The classes of these dependencies stay as they are. Tests should pin down three things. arrestInfo and penaltyInfo stay null when loading yields null. They are filled once loading succeeds. And an arrest card click with null arrestInfo leaves the state unchanged and sends no event. The matching test file probably changes alongside this.